Both app-uninstall list fragments, the rarely-used one and the common one, keep an `uninstallPending` flag. Nothing reads it: the flag is only ever set to true or false, and success is decided from `resultCode` alone. The wanted outcome is that this dead state is gone, so readers stop assuming the flag drives uninstall handling.

In `RarelyAppListFragment`, `uninstallPending` is set to true when the package-removal handler drops a row from `appList` and calls `notifyItemRemoved`. It is set back to false in `onActivityResult` on `Activity.RESULT_OK`. In what I can see, neither place, nor anything else, branches on it. The success or failure toast and the interstitial ad depend only on `resultCode`. The doc comment even says so, which makes the flag misleading. `CommonAppListFragment` has the same `var`, public there rather than private, with the same write-only pattern.

I am deleting the field, its comment, and both writes in both fragments, not wiring it into some check. Adding behaviour is not the goal, and the toast logic already works without it. Behaviour stays the same: the list removal, the toasts and the ad load are untouched. Because the common fragment's flag is public, I still need to check that no other class reads it before the project compiles cleanly. A test is hardly needed. At most, one would confirm that `RESULT_OK` still shows the success toast and that a removed package still drops its row.